When the activity hosting our confirmation dialog is recreated, for example on rotation or after the process is restored, the dialog comes back with the layout's default texts instead of the note and button labels the caller set. The cancel button's visibility setting is also lost. Worse, the sure button can end up with no click handler at all, so tapping it does nothing and the user is stuck. After recreation the dialog should show the same note, labels and cancel-button visibility as before, and the sure button should always do something sensible.

Right now `CommonDialog` keeps its note, sure/cancel labels, cancel visibility and click listeners only as plain fields that callers fill in through setters before showing it. When the fragment is recreated, the framework builds a new instance, so those fields are back to their defaults. In `onCreateDialog` the null texts fall through to whatever the layout defines, `isCancelBtnVisible` returns to true, and `sureButton.setOnClickListener(sureListener)` is handed a null listener. That leaves a dead sure button. The cancel button already handles a null listener with a fallback in the else branch, but the sure button has nothing like that.

The texts and the visibility flag are simple values, so I'll write them into the bundle in `onSaveInstanceState` under private keys and read them back at the top of `onCreateDialog` when `savedInstanceState` isn't null. This has to happen before the null checks that apply the texts, so the restored values get used. I'm not using fragment arguments instead. The setters are called after construction, often after instantiation by the caller, so keeping the current setter API and just persisting state is the smaller change. When restoring the visibility flag I need a default of true so it matches the field's initial value. The listeners can't be serialized, so after recreation the sure button simply dismisses the dialog, the same kind of fallback cancel probably already gets. A caller that needs its action after recreation will have to re-attach a listener itself, and that is worth noting.

A test should rotate or recreate the dialog after setting a custom note, custom labels and a hidden cancel button, then check that all of them survive. It should also check that a null text still shows the layout default after restore, since a null string round-trips as null. Finally, tapping sure on a recreated dialog should dismiss it rather than do nothing.